The validation of analysis names in VtdAnalysisHeader rejects names containing an apostrophe in a needlessly roundabout way, which makes the rule hard to read and maintain. I want that check reduced to its plain meaning, with exactly the same names accepted and rejected and the same messages.

Today the apostrophe check runs a StringTokenizer over the name with the apostrophe as the only delimiter. It sets `status` whenever a token differs from the whole name, then rejects if `status` is set or `name.indexOf('\'') >= 0`. Tracing it, a name without an apostrophe yields one token equal to the name, or no tokens if empty, so `status` stays false. A name made only of apostrophes yields no tokens, and only the `indexOf` test catches it. Any name with an apostrophe already fails the `indexOf` test, so `status` never changes the outcome. The tokenizer loop is dead weight.

I keep the `indexOf` condition and delete the loop, the flag and the now-unused StringTokenizer import. The 80-character check and the "0035"/"0036" messages stay as they are. A test should pin down that these stay accepted: "abc", the empty string, and a name of exactly 80 characters. It should pin down that "a'b", "'", "''" and a trailing "abc'" are still rejected with "0036".